In the Gson response converter, `convert` keeps the cleaned-up JSON in a one-letter variable called `b`, which makes the method hard to read and the logging and fallback logic hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `convert` reads the body into `responseString` and passes it through `toCleanJsonString`. It stores the result in `b`, logs it as the "notNullValueString", and then uses it in place of the raw text unless `TextUtils.isEmpty(b)` says it is null or empty. The fallback comment already explains the intent, but the name `b` hides it. A reader has to trace the assignment to learn that it is the cleaned JSON. That is the whole problem: readability, not behaviour.

I'll rename `b` to `cleanJson` in its declaration, the assignment, the log call and the empty check. I considered reusing `responseString` directly. I rejected it because the fallback needs both the original and the cleaned text at the same moment. The variable is local, so no other code has to change. No logic changes, so no new test is needed. An existing conversion test, if there is one, should pass unchanged. That includes the case where cleaning returns empty and the original string is parsed.